When Android kills the app's process while it is in the background and the user later returns, the score sheet comes back with no players. The wonders and scores that were entered are gone. The players and their scores should be rebuilt from the activity's saved state whenever the in-memory managers hold none, so a game in progress survives a process restart.

This change only adds a test; whatever makes it pass has to live elsewhere. ScoreSheetActivity's scoreManager keeps players in memory, and the managers probably outlive a single activity instance, which would explain why the test has to empty them by hand to mimic a killed process. I need to check whether onSaveInstanceState writes the players out at all and whether onCreate reads them back. If it does, the restore has to happen only when the manager is empty. Otherwise it would duplicate or overwrite players that are still alive after an ordinary rotation. I think that guard belongs in the activity rather than in every screen.

The test in FrameTest starts the activity and adds Ann with Wonder.Giza. It sets her MILITARY score to 7 and saves state into a Bundle through the controller. Then it pauses, stops and destroys the activity, and removes the player from the manager to stand in for the lost process. It builds a fresh ScoreSheetActivity with setup(state) and reassigns both controller and activity so later assertions use the new instance. It checks that the player count is 1 and that the wonder and military score come back intact. These pin down that the count is not doubled and that per-stage scores, not just wonders, round-trip.